Homepage and station-list fragments get their activity-scoped view models from a custom ViewModelLocator helper. That helper is imported from several different packages across the code. Some call sites use obtain, others use get with a cast. We want every fragment to use the standard AndroidX lookup instead, so view model scoping is uniform and easier to follow.

In NineDaysForecastFragment, onViewCreated takes requireActivity() and fetches HomepageActivityViewModel and BottomSheetViewModel through ViewModelLocator.obtain. Its sibling ContainerFragment already gets BottomSheetViewModel with new ViewModelProvider(requireActivity()), but it still goes through the locator for HomepageActivityViewModel. So one screen uses two ways of reaching what should be the same activity-scoped instances. I'm replacing both calls here with new ViewModelProvider(activity).get(...), keeping the activity as owner, and swapping the import to androidx.lifecycle.ViewModelProvider. The fragment has to keep sharing instances with its siblings, so the owner must stay the activity and not the fragment.

I'm not going to keep a thin wrapper. The locator is split across packages (l6, viewmodels, viewmodel, support), and the provider already appears in these files, so using it directly is the simplest single path. Other fragments change the same way, and some there keep a cast that is now redundant. A test should check that this fragment and ContainerFragment get the same HomepageActivityViewModel and BottomSheetViewModel instances from one activity.